The profile screen never shows the app languages the server offers. When the profile reply carries an app_language array, it is ignored, so the user cannot see or pick a language. The offered languages should be read and listed whenever the server sends them.

Right now the profile response handler only enters the app_language block when response1.isNull("app_language") is true. So it ignores real arrays. When the field is null, it calls getJSONArray on it, which probably throws into the surrounding catch. The check is simply inverted, and I want to negate it so the array is read exactly when it is present. Separately, languageArrayList is declared but never initialized. The loop body probably fills it with LanguageModel entries, so once the branch actually runs it would hit a null list. I'd rather initialize the field at declaration than create the list inside the branch. That way, readers like a language picker always see a list, empty when nothing arrived, instead of null.

I still need to check whether the list should be cleared before refilling when the profile reloads, or duplicates could pile up. A test should cover three cases. A reply with a populated app_language array should fill the list with one entry per element. A reply with app_language null should leave it empty and not raise an error. The other profile fields should still parse in both cases.